The rule entries in the row, column and block tables have fields named after table axes (row, block, column). They actually hold the expected success count, the failureW count and the joker-success count. So the card-highlighting code reads wrongly: for example, a rowTable rule's "column" value is compared with the joker count. Every rule lookup in the archive helper should read as what it checks, and behaviour must stay exactly the same. The same cleanup should cover the delayed list scroll, whose call has an unclear name.

The archive helper has three near-identical passes over `state.config.rowTable`, `colTable` and `blockTable`. Each pass starts at the last rule and walks backwards, looking for the first rule that matches the current counts. A rule matches when each of its three fields is either `<= -1`, which acts as a wildcard, or equal to the matching count. `rowValue` is compared with `success`, `blockValue` with `failureW`, and `colValue` with `jokerSuccess`. Inside a matching rule, a count is emphasised only if the rule names it exactly and the count is above zero. Emphasis means big bold text, the count's background colour and alpha 1.0, set through the primary, secondary or tertiary setters on `card`. A wildcard match leaves the count grey.

The problem is naming, not logic. The fields are called after the tables, so `rowTable[i].colValue == jokerSuccess` looks like it mixes rows and columns. In fact every table uses the same three slots for the same three counts. I want the names to say what each slot holds. `main` pairs with `success`, `extra` with `failureW`, and `bonus` with `jokerSuccess`.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments would not fix the misleading reads in nine conditions per table. Accessors would add a layer this code does not otherwise use, since everything here touches the fields directly. A plain rename keeps the code shape identical and makes the conditions self-describing. Because the fields are accessed directly, the compiler will flag any reference I miss.

The main risk is crossing the mapping. In the match condition the slots appear in the order success, failureW, joker. In the emphasis block the order is success, joker, then failureW. So I have to map by the count each slot is compared with, never by position in the line. The wildcard test `<= -1` and the `> 0` guards must stay exactly as they are. The reverse search order must stay too, because it is what makes later rules win.

Beyond this file, the rule class itself needs its fields renamed. Whatever builds or loads the config tables probably assigns these fields and needs the same mapping. I still need to check for any serialised form that relies on the old names, because renaming fields there could silently break loading.

Separately, the delayed scroll in the UI helper calls `listView.s1(position)`. That name is unclear, so I will call `smoothScrollToPosition(position)` directly. The surrounding try/catch still swallows any exception, as its comment says. The delay stays `scrollDelay`.

A test should build small tables in which `main`, `extra` and `bonus` each hold a distinct value, then check that only the right setter gets the bold text for each card section. It should cover four cases:
- A rule with `-1` in a slot matches any count but leaves that count grey.
- A count of zero is never emphasised, even when the rule names it.
- When two rules match, the later one in the table takes effect.
- Swapping `extra` and `bonus` in a rule changes which count is highlighted.

The last case would catch a crossed mapping.